Rendering data labels crashes whenever the max, min, first and last values handed to the default data-label renderer are not Float, for example Double, because they are cast straight to Float. Any numeric type should be accepted, so that labels draw without a ClassCastException.

The invoke method of DefaultRenderDataLabel takes an Object array and casts parameters 8 through 11 to Float before passing them to drawDataLabel, which declares max, min, first and last as Float. If the caller fills those slots with a Double or another boxed number, the cast throws at runtime. Other code in the chart probably works in doubles, so a Float-only contract is fragile. I could convert to float at the call site instead, but the cast itself is what fails. So I widen both the casts and the drawDataLabel signature to Number, which any boxed numeric type satisfies.

Null still passes through a Number cast, so a missing value behaves as it does now. Every use of these four values inside drawDataLabel needs a look: unboxing a Float, or comparing it against one, will no longer compile and probably has to go through floatValue() or doubleValue(). A test should render labels with Double values in those slots and check that no exception is thrown.